The Client of Kourend quest script relies on shared fields of the rogue banking task whose meanings are muddled. Outside Kourend, Veos is reached via a point named for banking. Whether the player or an NPC is in Kourend is judged by an area named for safety. The quest should use clearly named Veos and Kourend locations so it keeps working as the banking task evolves.

Right now the quest script borrows two things from RogueBankTask. When stage is 0 and the player is not in Kourend, it walks to `bankPoint` to find Veos. `inKourend()` and the branch in `visit` that chooses `AutomationTasks.walkNearNpc` over `Movement.walkTo` both check `safeArea`. Those names describe the banking task's own needs, not "where Veos stands outside Kourend" or "the Kourend region". Because the quest depends on them implicitly, any change to the bank location or the safe zone would quietly break quest navigation.

I'm splitting these into intent-named fields on RogueBankTask, `veosPoint` and `kourendArea`, and pointing the quest at those. I'm not copying the coordinates into the quest class, because the banking task probably uses the same locations. RogueBankTask has to declare both fields, and I still need to check whether anything else reads `bankPoint` or `safeArea`. A test should pin down that `kourendArea` contains the Kourend rep and Veos tiles, since that choice decides which walker is used, and that `veosPoint` lies outside it.